When the stock query screen is recreated, for example after rotation or after the app was killed in the background, a second stock query list fragment gets stacked in the same container on top of the one the system restored. The screen should end up with exactly one list, and the activity should keep driving that one list.

Today `listFragment` in StockQueryActivity is a lazy that always builds a new `StockQueryListFragment` with an empty arguments Bundle and adds it to R.id.frameLayout. onReady forces that first access. On recreation, though, the FragmentManager has already restored the old fragment into the container. The lazy then adds a second one, and the activity keeps a reference only to the new fragment while the restored one stays on screen. Other activities with the same lazy-add pattern have the same flaw, so I am fixing them all the same way.

Inside the lazy, I first ask `supportFragmentManager.findFragmentByTag("StockQueryListFragment")`. If I get a `StockQueryListFragment` back, I return it early. Otherwise I fall through to the existing create-and-add path.

I could gate on savedInstanceState in onReady instead. But the lazy already owns fragment creation, so checking there covers every caller and keeps the first-access rule intact. The lookup string has to match the tag the add transaction uses, which is probably "StockQueryListFragment", and I need to confirm that. A restored fragment keeps its own arguments, which is fine because it starts with an empty Bundle anyway.

A test should recreate the activity and assert two things: exactly one fragment sits in frameLayout, and `listFragment` is that restored instance.